The mail filter screen reports its analytics (filter changes, reset, confirm, back, page view) through a reply-specific tracker, while other screens use their own differently named loggers for the same kind of event and page logging. This scattering makes it hard to tell which logger is canonical and to change tracking behaviour in one place. The mail filter screen should report through the single shared analytics helper that the other screens are moving to. Every event ID, the "T0000" parameter key and the label values it sends today must stay exactly the same.

Right now MailFilterActivity imports ReplyTracker and calls it everywhere it tracks something. In onCreate-time setup it logs "13014" with the preselected country's countryKey, or an empty string when country is null. onBackPressed logs "13046". Each condition view's onChange listener logs its own ID ("13012" for read status, "13015" inquiry label, "13016" inquiry source, "13017" handler, "13013" assign status in two places) with "T0000" and either the selected item's label or "". The reset and confirm clicks log "13018" and "13019", and onResume logs the page "P0029" through logPageEvent.

Nothing is wrong with the values. The problem is the logger itself: this screen goes through ReplyTracker, the report filter uses EventManager, and the FOB calculator uses StatLogger. All of them wrap the same kind of event logging. I'm moving these screens onto AnalyticsHelper in the same widget_common manager package so there is one entry point. For this file that means swapping the import and every call site, with arguments unchanged. The page view stays a page view through logPageEvent, as it is today.

One alternative would be to leave the call sites alone and turn ReplyTracker into a thin delegate. That keeps several names alive for one job, which is what I'm trying to end, so I'm editing the call sites directly. The code also invites a second cleanup. The read status, inquiry label, inquiry source, handler and both assign status listeners repeat the same "label if item and value are non-null, else empty string" block. Folding those into a helper is tempting, but I'll keep this a pure rename so the tracking data cannot drift. I keep the two separate "13013" call sites as they are.

Some ordering details must survive the swap. "13019" is still logged after submitFilter, because finish does not end the method, and the existing comment already says so. "13018" is still logged after resetFilter. "13046" still comes after super.onBackPressed. In onResume, the page log still sits between super.onResume and the NBS resume-end instrumentation call. The null-country ternary and the null-item and null-value checks in each listener must keep producing "" rather than passing null through.

Beyond this file, AnalyticsHelper needs to offer the same shapes this screen uses: a single-argument logEvent, a three-argument logEvent, and logPageEvent. I still need to confirm it treats them like ReplyTracker does, with the same event and page channels. Any other ReplyTracker callers, such as the mail detail presenter that is also switching its import, need the same migration. Whether ReplyTracker can then be deleted still needs a project-wide look.

A test should stub or spy on AnalyticsHelper and pin the exact calls. Opening the screen with a country should send "13014"/"T0000"/countryKey, and opening it without one should send an empty value. Choosing an item in each condition view should send its ID with the item label, and clearing the selection should send "". Reset and confirm should send "13018" and "13019", back should send "13046", and resume should send page "P0029" through logPageEvent. A test should also confirm ReplyTracker is no longer called from this screen.